Trefish are meant to appear in water, but as things stand they are either placed in unsuitable spots or never spawn properly. Natural spawns should only put a Trefish in water that is at least two blocks deep, so the fish is not stranded on land or wedged into a single shallow layer.

Right now `TrefishEntity.init()` is empty, so no spawn placement rule is registered for the `TREFISH` entity type. The entity is a `PathfinderMob`, and without a placement registration the spawner probably falls back to defaults that suit land mobs, which is wrong for a fish. I want `init()` to register an in-water placement type, using the `MOTION_BLOCKING_NO_LEAVES` heightmap. The predicate accepts a position only when the block there is water and so is the block directly above it. I use this rather than a looser check on the spawn block alone because a one-block-deep puddle or the surface layer would let the fish spawn half out of the water.

Other parts of the project probably need to change too. I need to confirm that `init()` is actually called during setup, after the entity type is registered so that `TREFISH.get()` resolves, and that a biome spawn entry for water exists. A test should check three cases: a spawn succeeds in water two or more blocks deep, fails in a single water layer with air above it, and fails on land.